The search screen's close-after-choice step and its menu search action are handled by general shared helpers that many screens use. Closing should belong to the search screen itself, and tapping the menu's search action should clearly open the toolbar's search field. Behaviour must stay the same.

SearchFragment's menu handler calls getPresenter().onSearchClicked(). After a choice, the fragment posts a PaperActionRunnable from app.orderdetail with a 50 ms delay, but only when getView() is non-null. That runnable is one shared class that switches on a kind and serves unrelated screens such as QR retry and list height reset. The fragment also imports signin.coroutines.ActionRunnable. Since ActionRunnable now lives in this package, the import is no longer needed. I give the close its own SearchCloseRunnable. It does what kind 7 did: it dismisses the toolbar calendar and pops the nav back stack. Other screens get their own runnables too.

For the menu, I call a new SearchPresenter.onOpenSearchClicked(). Its default in SearchPresenterBase calls view.clearSearch(), which expands the search toolbar again. A presenter that overrode onSearchClicked probably needs a look, so that it is not silently bypassed. Tests should check two things. First, the search action calls the new presenter method. Second, a close pops the back stack after the delay and does nothing once the view is gone.